When the local "Daten" database cannot be opened during the brand/location selection, saving the choice can crash the app. The error is already only logged; instead, the app should skip the write and carry on rather than fail.

Right now erstelleDatenbank wraps openOrCreateDatabase in a try/catch that only logs, and on failure userDB keeps whatever it held before. That might be null, and it might be a handle that was already closed by an earlier save. The save path then calls userDB.execSQL(sql) and userDB.close() without checking anything, so a failed open probably ends in a NullPointerException or an error on a closed database. The logging itself is fragile too: e.getMessage() can return null, and calling toString() on it throws inside the catch block.

I'll set userDB to null in the catch so the state after a failure is explicit. The save path will run the Update on globale_variablen only when userDB is non-null, and the comment will be corrected. Using String.valueOf for the log message handles a null message. Other callers of erstelleDatenbank that use userDB probably need the same guard and should be checked. A test should force the open to fail and then confirm that the save path neither throws nor touches a stale handle.